The show activity's calls for checking presenter mode and for starting the slideshow are being renamed. The slideshow dialog still uses the old names, so it needs to follow. The dialog must behave exactly as it does today.

Right now, when the dialog opens, it unchecks the presenter switch. It then enables the switch only if showActivity.isPresenterModeAvailable() returns true. When the user confirms, it positions the slide controller on the chosen slide first and then calls showActivity.startSlideShow(), so the show opens on that slide. The i == -2 branch just dismisses the dialog. The activity is moving to isPresenterEnabled() and enterSlideShow(). ZoomAction is getting the same treatment: onZoomChanged becomes showZoomPercent and percentSignFirst becomes rtl. So the plan is a plain rename at every call site, not deprecated aliases kept on the activity.

Two things still need a check. First, "enabled" can read as a user preference rather than device availability. I need to confirm in the activity that isPresenterEnabled() answers the same question the switch comment describes, or the switch state could change without anyone noticing. Second, the gotoSlide call must stay before enterSlideShow. A test should pin down three things: the switch is enabled exactly when presenter mode is available, the show starts on the selected slide, and the i == -2 button still only dismisses.